When a user deletes the first unit in the unit list, the unit that becomes first keeps its old conversion value. The first unit is the smallest one and should have no conversion, so that stale value is now wrong data and should be cleared.

In the delete confirmation's onClick, the handler removes the entry at posi from _listUnit. When the removed entry was the last one, the handler resets the new last entry's num to 0. When the first entry is removed and the list is still non-empty, it only calls _logicUnit.notifyUnitSmallestChanged with the new first unit's name. That new first unit still carries the conversion it had when it sat second, even though it is now the smallest unit. The comment even says this value is kept as it was, and that is the behaviour I need to change.

The fix is to call setNum(0) on _listUnit.get(0) inside the existing posi == 0 branch, before the notification. That way whatever the notification triggers sees the cleared value. I also need to update the comment so it matches the new behaviour. There are a few edge cases. If the list becomes empty, the isEmpty guard skips the reset. If the list had two units and the first is removed, only one entry remains, and it gets reset by this branch. The last-entry branch is skipped there because posi is 0. A test should delete the first of several units and check that the new first unit's num is 0 and that the others are unchanged. I should probably also check whether the code that handles notifyUnitSmallestChanged recomputes conversions itself.